The favourites tests only check that the list holds the back end's merged set right after login. Two cases users rely on have no coverage. When another phone adds a favourite, this phone should show it at its next start. When the user logs out, that account's favourites should leave the phone, so the logged-out favourites page is empty and shows its tip. Both should be pinned by tests. The type-filter helper in the favourites test should also be shared, so the history tests can drive the same filter button.

Right now FavoriteTest's `favourite` helper builds the home screen with `Robolectric.buildActivity(HomeActivity.class).setup()`. The shared screen helpers build screens the same way, in `next` and `accountTab`. Nothing keeps track of the screens a test has started, so a test cannot act out the user leaving the app and coming back. To check the merge at start, I need to end every open screen, start fresh from `WelcomeActivity`, and see what the account's favourites page loads. A bare `buildActivity` call for the welcome screen would leave the old home, account and favourites screens alive, and the check would prove little.

I'll give the screen helpers one place where every screen is started and remembered: `next`, `accountTab` and this test's `favourite` all go through it. A matching quit walks that record from newest to oldest and pauses, stops and destroys each screen that is not already destroyed, then clears the record. That is closer to a process going away than destroying only the screens this one test holds. Because the record is static, it would carry screens from one test into the next. The start helper therefore drops the record when the first screen's application is no longer `RuntimeEnvironment.getApplication()`, which is the sign that a new test has begun. HistoryTest's `watch` should move to the same start helper so its screens are recorded too.

The login-merge test grows into one about both login and start, and I'll rename it to say so. After the existing check that the list reads The River Road, Courtyard Stories and the cloud holds "1,0;8,0;", the other phone adds Panda Bakery through `api.mergeFavourites` with an entry "12,0," followed by the current time and ";". Then the test quits and starts the welcome screen. `Host.settle(3500)` lets its timed hand-off pass, so `next` can follow it to home, then to the account page's data list. The test waits until that list reads The River Road, Courtyard Stories, Panda Bakery, in that order. The order matters, because it shows the start merge keeps what was there and appends what is new.

For logout, the test opens the account tab's login page and registers through `register_btn`. It favourites video 1 and asserts `VideoDbHelper.isFavourite` is true before anything else, so the later empty list cannot pass just because nothing was ever saved. Then it taps row 6 of `my_sysato_list`, which is probably the logout row; I still need to confirm that row index against the list's layout. It confirms with `dialog_positive` and follows to the logged-out account page. From there it opens the favourites tab and asserts the list titles are empty and `favourate_tip_text` is `View.VISIBLE`. Checking the tip as well catches a page that is blank because it failed to load, not because it is empty.

The private `filter` and `findList` helpers move out of FavoriteTest into the screen helpers. HistoryTest gains a test that narrows its list by type and needs the same popup handling, and two copies would drift. FavoriteTest then imports `filter` statically and no longer needs the `ViewGroup` or `Robolectric` imports.

The risks are timing and ordering. The wait for the list merged at start goes through `Host.waitFor` rather than a fixed check, because the merge at start is asynchronous. The quit has to run before the welcome screen is built, or the new screens would be cleared with the old ones. Since a new start also clears a stale record, a test that never calls quit still leaves nothing behind for the next one.